The request parameters built in SelectNextActivity, and the sort-toggle handlers, are written in a roundabout way. Fixed values such as the page size, industry and order_by_find codes are wrapped in String.valueOf on int literals. Flipping isSelected in onClickrenqi, onClickDate and onClickHot uses a ternary that returns false or true. Readers have to pause on this noise. The wanted outcome is plain, readable code with exactly the same behaviour: the same keys and values sent to the server, and the same toggling of the sort direction.

Right now getParams fills the map with numPerPage, pageNum, industry and, depending on type and isSelected, an order_by_find value. RENQI sends 1 or 2, DATE sends 3 or 5, and HOT sends 4 or 6. Most of these are String.valueOf calls on constant ints. That yields the same strings as writing the literals "10", "8", "1" and so on, so the only real change is readability. pageNum stays String.valueOf(shits_pageNum) because it really is a variable. The three click handlers each toggle isSelected with (isSelected) ? false : true when the same tab is tapped again, and reset it to false when switching tabs. Plain negation does the same thing.

This is part of a broader tidy-up across the activities. Elsewhere, magic numbers such as a raw 1 for the POST method are being replaced with named values like Request.Method.POST. Hard-coded URLs are being moved to NetField. So I am keeping this file to the same scope: make the intent obvious and change no behaviour. I could pull the order codes out into named constants too. But the meaning of each number belongs to the server, and renaming them is a separate decision. Leaving the literals inline matches how the switch already reads.

No edge cases arise. String.valueOf on an int literal has no locale or formatting variation, so the exact parameter strings stay the same. A check should confirm that for every combination of type and isSelected, getParams produces identical key/value pairs. It should also confirm that a repeated tap on the same tab still alternates isSelected while switching tabs still clears it.